MainActivity, and the code around it, still uses raw ArrayList fields for the converter and unit lists. Every read has to cast to Converter or Unit by hand. Every findViewById call carries a redundant cast as well. This produces unchecked-type warnings and clutter, and it hides type mistakes until runtime. The loaders and listener lists should carry their element types so the compiler checks them. View lookups and list reads should read cleanly without casts. Behaviour must stay exactly the same: same first converter, same default units, same views.

Right now MainActivity declares converters and units as raw ArrayList. Each place that reads them casts the result. selectConverter casts converters.get(position) to Converter twice: once for the toolbar title and once for the assignment. The fresh-start path in onCreate casts converters.get(0). The unit setup casts units.get(0) and units.get(1) to Unit. On top of that, every findViewById in onCreate is wrapped in an explicit cast to AdView, Toolbar, Spinner, AutoResizeTextView, ListView, DrawerLayout, Button or FloatingActionButton. None of these casts protects anything. The list casts only exist because the types are erased at the declaration.

The real cause is upstream. ConverterLoader.loadConverters and loadUnits return raw ArrayList, so the activity has nothing better to declare its fields as. I'll give those two methods ArrayList<Converter> and ArrayList<Unit> return types, build the lists with the diamond, and then type the activity fields to match. With that in place the get calls return the right type and the casts can go. A cast-free findViewById depends on the generic signature of the findViewById being called. That probably comes from the support library or compile SDK in use, so I should confirm that version before dropping the casts. ConverterAdapter's ViewHolder lookups get the same treatment.

I considered keeping the raw lists and just suppressing the warnings. That leaves a wrong element silently compiling and failing only at the cast. Typing the loaders is the smaller honest fix. While I'm in this area I'll tidy StringNumber in the same way. Its valueListeners and stateListeners become typed lists, and the Iterator loops with casts become for-each loops, so the java.util.Iterator import is no longer needed. A few incidental simplifications fit the same cleanup. String.valueOf('.') and String.valueOf('-') become plain string literals in StringNumber and NumberFormatter. A redundant pair of parentheses around kelvinToCelsius(value) goes away in TemperatureConverter.

On edge cases, nothing should shift. The existing comments still hold. The converter list must be non-empty because converters.get(0) is read on a fresh start. A units file with fewer than two entries still fails at units.get(1). The failure still comes from the index, not a cast, just as before. digits.indexOf(".") searches for the same one-character string as before, so hasDecimalPoint, getIntegerPart and getFractionPart behave identically. The for-each loops still walk the listeners in list order. I need to check whether anything else calls loadConverters or loadUnits and stores the result in a raw variable. Such callers would still compile, but they should be typed too.

For tests, I want the behaviour pinned rather than the types. On a fresh start, converter should be the first loaded converter, unitIn the first unit and unitOut the second. selectConverter should set the toolbar title from the chosen converter. StringNumber should report the decimal point, integer part and fraction part correctly with and without a '.'. Value and state listeners should all fire. NumberFormatter should still prefix "-" for negative values. Kelvin to Fahrenheit should return the same numbers as before.